Several names in the app say something other than what they hold, which keeps misleading anyone reading or testing it. The user's own circle id lives in a field called `referrer`. The device model (`Build.MODEL`) is stored as `manufacturer`. The parsed response body is exposed as `data2`. The method that fetches the subscription price is called `queryPurchases`. I want names that match their meaning, used the same way everywhere: activities, fragments and tests. Nothing the app does should change.

Right now the payment activity reads `android.os.Build.MODEL` into `AppConstants.manufacturer`. When that is empty it falls back to the "PHONE_MODEL" preference, and then it passes the value to `registerUser` as the model argument. The 2020 response handler reads the user connection id from `r.data2`. `onCreate`-time setup ends by calling `queryPurchases()`, but that method only looks up the price of the "location.year.com" subscription and redraws the shared price. In `LocationFragment`, the 2026 branch stores the user's own circle id in `EKApplication.referrer`. The 2027 branch compares against that field to decide which circle is the "other" one. Both QR screens also encode `referrer`. Every one of these names describes the wrong thing.

My plan is a straight rename, not new accessors or wrappers. `data2` becomes `json`, `manufacturer` becomes `model`, `referrer` becomes `circleId` and `queryPurchases` becomes `queryPrice`. Keeping the old names as aliases would leave two names for the same state, which is the confusion I'm trying to remove. The preference keys "PHONE_BRAND" and "PHONE_MODEL" stay as they are, so values already saved on devices are still read. I also rename the local `circleId` in the 2027 branch to `otherCircleId`, so it doesn't clash with the global field. Its comments get updated to match.

The declarations in `EKApplication`, `ApiResponse` and `AppConstants` need the same renames. So does every other caller, and I still need to search for those. `TestSupport` resets the circle field, and `ScreensTest` seeds it for the QR screens. Those tests should keep pinning down the same behaviour: the QR images encode the seeded circle id, and the 2027 selection of index 0 versus index 1 against the user's own circle is unchanged.